The shared UI building blocks (bottom-sheet menus, action sheets, confirm dialogs, popup menu items and the select-transactions screen arguments) have had their parameters renamed. The transaction dialog helper still calls them with the old argument names, so the module no longer builds. Every dialog and menu it creates (EU goods, the similar-transactions update flow, add-attachment, open email, mark-as-paid and the manual transaction popup) needs to work against the current signatures. Texts, icons, item order and callbacks must stay exactly as they are today, so users see no difference.

ModalDialogHelper builds several menus and dialogs with named arguments. createEUGoodsMenu and the attachment menu call MenuBottomSheet.Builder's addHeader with text and addTextItem with title. The similar-transactions flow fills SelectTransactionsScreenArgs with title, doneButtonTitle, showCheckboxes, subtitle, initialSelection and transactionSource, and builds TransactionSource.SimilarTransactions with excludeTransactionId. openEmailDialog calls addHeaderItem with header and description. createMarkAsPaidDialog calls buildConfirmDialog as an extension on Context with description and onPositiveButtonClick/onNegativeButtonClick. The popup items use PopupMenuItem with titleRes. Those components now take different parameter names, so none of these call sites compile.

The work is a mechanical move to the new names. addHeader takes title, and addTextItem takes itemName. The select-transactions args become dialogTitle, confirmButtonTitle, multiSelection, infoText, selection and source, and SimilarTransactions takes sourceTransactionId. The action sheet header becomes titleText and subtitle1, and PopupMenuItem takes titleResId. AttachDocumentToTransactionCoordinator is being moved to dialogTitle, confirmButtonTitle, multiSelection, infoText and source in the same sweep, so those names match. buildConfirmDialog is no longer called on the context. It is a plain function that takes context plus title, message, onPositiveClick and onNegativeClick. For mark-as-paid I keep the positive click mapped to onAttachInvoice(true) and the negative click to onAttachInvoice(false).

I could switch to positional arguments and avoid caring about names, but that is fragile. Several of these calls pass more than one String, such as dialogTitle, confirmButtonTitle and infoText, and a silent reordering would swap texts without a compile error. So I keep named arguments throughout and only change the names. I also don't want to add compatibility overloads on the shared components. Other callers are already migrating, and keeping the old names would leave two spellings around.

Behaviour has to stay identical. The attachment menu keeps its order: the Anna invoice item comes first and only when isAnnaInvoiceAttachmentAllowed is true, followed by photo, gallery, file and email. The file icon keeps its emerald tint. The EU goods header still picks its string from isIncome, and yes/no still call onEUGoodsChanged(true) and onEUGoodsChanged(false). In the similar-transactions args, multiSelection stays true and selection stays All. The value passed to sourceTransactionId is still data.transactionId. Its meaning, that the source transaction is excluded from the list, is probably unchanged, but I should check how SimilarTransactions uses it. openEmailDialog's subtitle still has to end with a character that the copy icon covers, since an empty string would give a start index of -1. The new name changes nothing about that.

Elsewhere the same renames reach other callers. The coordinator, StoreTransactionScreen, the categories short screen and the store list are being updated in the same sweep. Any remaining caller of the old extension form of buildConfirmDialog, or of addTextItem with title, still needs a look across the project. The imports in this file may also need adjusting now that buildConfirmDialog is called without a receiver.

A test should check that each builder gets the right strings in the right slots. The header and items should use the expected string resources, and the select-transactions args should carry the update-transactions title, the update-selected button title, the formatted info text with the category name, multi-selection on, and selection All. Attachment menu tests should cover both values of the Anna invoice flag. The confirm dialog test should check that the positive click passes true and the negative click passes false. The popup items should still fire their analytics events and actions.